QueryTitleModel, the query-title part of the graph search query details, cannot be written to or read back from an Android Parcel. Its parent details model and the sibling models in this family are being made parcelable. The title is a field of that parent, so as long as it is not parcelable the whole details object cannot travel through a Bundle or an Intent or be kept across process death. The title model should survive a parcel round trip with its text intact, including when the text is null.

Today QueryTitleModel is built only through its Builder. Near the end of the class it calls i() and returns builder.d(), which is the flatbuffer side; nothing lets it go into a Parcel. The parent details model is about to write queryTitle with Parcel.writeValue and read it back with readValue. That probably only works if the title model is a Parcelable with a public creator. Otherwise marshalling the parent fails at runtime.

I will keep the parcel path as thin as the sibling models do. writeToParcel writes the fields in the order the Builder holds them, which here is just text. A package-private constructor takes the Parcel plus a byte marker, so its signature cannot clash with the existing constructors. It fills a fresh Builder and hands it to this(builder). That way unparcelling goes through the same construction code as normal building, instead of setting fields directly and maybe skipping whatever that constructor does. Reads use readValue with this class's class loader, so nested model types resolve. I also keep the generic list helper even though this model has no list field. Every generated model then has the same shape, which makes a later field addition less error-prone. The creator is a separate class, QueryTitleModel$1, and it must call the byte-marker constructor. That file still needs to be written. I also need to check whether the class already declares that it implements Parcelable and where describeContents comes from.

writeValue and readValue both handle null, so a missing title text round-trips as null rather than throwing. A test should parcel a model with text set and one with text null, reset the data position, and read both back through the creator. It should also round-trip a parent details model with a nested query title, to make sure the field order and the class loader line up.